The room connection class still runs on the old in-house connection layer: message routing, the send queue, the app-wide connection and the delayed-task helper. The rest of the app is moving to the wellara connection SDK, with its user and broadcast connections, SaManager subscriptions and the message center. Entering and leaving a room, sending room commands, reporting entry and syncing history should all go through the SDK. Behaviour must not change: the sync retries, the failure logging, and the state reset when a leave request fails. Then the old layer can be retired.

Today RoomConnection subscribes to room messages with MessageRouter.subscribe(liveId) and unsubscribes with MessageRouter.unsubscribe(liveId). It sends commands by building a SendRequest with a SendCallback and putting it on a SendQueue. It reports entry by taking a Connection2 from InKeConnFacade's launcher and adding EnterRoomMsgManager as a listener. It syncs history by calling sendLiveIdMessage on that same Connection2, and on failure it retries after 200 ms through DelayedTask. All of this is tied to the old app.connection packages. RoomMessageCenter is also moving to ConnMsgCenter with a MsgObserver, so the room class has to follow, or the two halves of the room flow would sit on different stacks.

Most of the work is a one-to-one mapping. SendQueue becomes SendEx, with send() in place of enqueue(). SendRequest.Builder becomes Msg.MsgBuilder from Msg.newMsg. SendCallback becomes Callback, and onFailure is renamed onFail. I keep the bodies of the callbacks as they are. A failed leave request still calls resetRoomState, and the IKLog messages stay the same. The password masking in doSend and the putLiveId call before building the message also stay.

Subscribing is different from a plain rename. SaManager.subscribe needs the user's uid as a UInt32, the liveId and the live type. The constructor already takes live_type but never stores it, so I add a final liveType field and set it there. I get the uid from UserSessionManager.getInstance().getUid(). SaManager.unsubscribe() takes no arguments, which probably means the SDK holds one room subscription at a time. leaveRoom still unsubscribes first and then clears state and sends the leave request, so this ordering comment remains true.

Entry reporting now gets a UserConnection from UaManager.getConn() and registers EnterRoomMsgManager with registerConnStateObserver. That means EnterRoomMsgManager has to come from the package under business.audio.room.base.conn, and its method is now sendEnterRoomMsg. I still need to check that this class really implements the SDK's connection-state observer. I keep the null check on the connection, so entry data is still sent even when there is no connection to observe.

The history sync runs on the broadcast connection from SaManager.getConn(). I keep the null guard and update its log text to match. syncHistoryMsg no longer takes the liveId, so it probably syncs whatever SaManager has subscribed to. That is one more reason subscribe has to run before sendSync(0), and enterRoom already does it in that order. The retry limit, where retries stop once retry reaches 3, does not change. The delay moves to bolts Task.delay(200L).continueWith, which returns null as before. continueWith may run the retry on a background thread. sendSync only reads fields and calls the SDK, so that looks acceptable, but it is worth a look.

To test, I would check the following. Entering a room subscribes with the right uid, liveId and live type before the first sync. A failing sync tries three times in total and then stops. Leaving unsubscribes before the leave command is sent. A failed leave resets the room state. Commands that contain a password are not logged in clear text, and every outgoing message carries the liveId. Reporting entry registers the observer when a user connection exists and still sends the entry data when it does not.